On the client, a chain connection entity's bounding box does not follow its start and end points when they change. The server keeps the box in step with the points, but clients do not. Client-side bounds should match the chain's actual extent, because culling, picking and interaction all depend on it.

ChainConnectionEntity overrides makeBoundingBox to build the box from getStartVec and the end point rather than from the entity position. The start and end coordinates travel to clients as synched data: DATA_START_X/Y/Z and DATA_END_X/Y/Z. On the server, setConnection updates the box when the points change. On the client, those values just arrive through entity data, and nothing rebuilds the box. So the client keeps a stale box, probably whatever was computed before the points synced. That can make the chain vanish when it is culled, or make it unclickable.

The simplest hook is onSyncedDataUpdated. When any of the six point accessors changes, I call reapplyPosition so that makeBoundingBox runs again with the new values. This is better than recomputing every tick. I call super first and filter by accessor so unrelated data doesn't trigger work. Several accessors arrive in one packet, so the box gets rebuilt a few times with partial data, but the last update leaves it correct. A test should change the endpoints on the server and check that the client's bounding box encloses both new points.